The main screen's menu pager has only one page, so a single dot is drawn and the second menu is unreachable. Both menu pages should be available. Also, after the screen is paused, its scheduled reset and reconnect keep firing, and connection results for a different lock still change this screen's state.

`initPager` adds only `oneFragment` to `fragments`, so the adapter has one page. I'll create `twoFragment` as a `TwoMenuFragment` and add it after the first; I still need to check that the field is declared. `onPause` only unregisters EventBus, while `MainVM` keeps its timers running: the 12 s reset on `executorCancel`, `executorOpen`, and messages queued on `doHandler`. `openLock` calls `shutdown()`, which by default still runs delayed tasks already scheduled, so the pending reset fires anyway. Also, each successful connection creates a new `executorCancel` without cancelling the previous one, so resets can stack up.

I'll switch to `shutdownNow()`, cancel any pending reset before scheduling a new one, and add a single stop routine. It clears the handler and recreates `executorOpen`, since a shut-down executor can't be reused. I'll call it from `onPause` and from the VM's `onDestroy`. Whether anything restarts the cycle on resume still needs a look. In `showConnectedDevice` I'll ignore events whose device address differs from `mDeviceAddress`. Events without a device mirror still pass through. Tests should check that the pager has two pages, that nothing fires after pause, that events from another address are ignored, and that two quick connections lead to one reset.